The critical-logging strategies call the TermReference they read a field named `message`, but the fixed message is really the editor constant, and the bound value is the term that failed. Rename the field and fix the doc comments across these classes so readers are not misled.

In lifted207, invoke hands four things to log_0_3: the current term, a level term, editor_2.const83 and message.value. The constant is the actual message text. The reference value is the term that failed, yet the field name and the class comment say the reverse ("log the current term with the message"). Every sibling class (lifted27, lifted28, lifted202, lifted205, lifted206, lifted216, lifted217, lifted222, lifted272, lifted30) repeats the same misleading naming, so I rename the field to `failed` in all of them and reword each comment to say the constant is logged with the failed term.

This is only a rename. Argument order, the null short-circuit before exit and the rest of invoke stay as they are. The risk is whatever code sets `.message` on these objects before invoking them, probably in the enclosing strategy. Each of those sites must switch to `.failed`, or the build breaks. A useful test is that the term bound to `failed` reaches log as the value and the const is passed as the message.